When I pinch-zoom the crop image and then lift one finger, the image jumps suddenly instead of continuing to pan smoothly from where it is. Dragging after a pinch should carry on from the remaining finger's position with no jump, so the crop area can be adjusted precisely.

Right now onTouchEvent records lastX/lastY on ACTION_DOWN. It updates them only inside the ACTION_MOVE branch, and that branch runs only when scaleDetector is not in progress. During a pinch, moves are skipped entirely, so lastX/lastY stay at the stale position from before the zoom. The first move after the gesture ends then translates by the whole distance the fingers travelled. A second cause is that getX()/getY() read pointer index 0. When the first finger lifts, the remaining finger becomes index 0, and the delta is measured against the other finger's old location.

I will keep updating lastX/lastY on every move, and skip only the translation while scaling. On ACTION_POINTER_UP, which has to be checked through getActionMasked because getAction packs in the index, I reset the last position to whichever pointer stays down. If the lifted finger was index 0, that is index 1, otherwise index 0. With three or more fingers this choice may not match the finger that actually drives later moves, and that is worth a look. A test should pinch, lift either finger, then drag, and check that the first translate equals only the drag delta.